The list row classes for compensation screens, including the user row that reuses the group row layout, refer to the FlexibleAdapter library through unclear short names: a base item `c`, an adapter type `a_2`, a view holder base `eu.davidea.a.c`, and methods `a()` and `b(...)`. These names probably don't match the library's public API, so the rows are hard to read and likely don't compile against it. Each row should use the library's real names, such as AbstractFlexibleItem and FlexibleAdapter, and its standard layout, create and bind callbacks, while showing exactly the same content as now.

Right now CompensateUserItem extends `c` with its view holder type. It overrides `a()` to return `R.layout.item_compensate_group`, `b(a_2, inflater, parent)` to inflate that layout and wrap it in a CompensateUserViewHolder, and `a(a_2, holder, position, payloads)` to fill the holder from `compensateUser`. The holder extends `eu.davidea.a.c` and takes an `a_2` in its constructor. The names are unclear, and one name, `a`, is used both for the layout getter and for binding. That is hard to follow and probably doesn't line up with the public FlexibleAdapter types, so the `@Override`s have nothing to resolve against.

I will move the item to AbstractFlexibleItem with `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and move the holder to `eu.davidea.viewholders.FlexibleViewHolder` with a FlexibleAdapter parameter. I could keep local types or aliases named `a_2` and `c`, but that just keeps the confusing surface around. Using the library's own names is clearer and matches what a reader of its docs expects. One subtle point: `createViewHolder` calls `a()` internally to inflate, so that call has to become `getLayoutRes()` too, or it will point at a method that no longer exists. The behaviour should not change. A null `compensateUser` still binds nothing and leaves the previous text in place, and the layout is still shared with CompensateGroupItem.

The same rename is needed in CompensateNotItem, SpinnerItem, CompensationItem and CompensationNewItem. CompensateGroupItem and any other subclasses or callers of these types probably need it as well, and I still need to check them. A test should check that the project compiles against the library. It should also check that `getLayoutRes` returns `item_compensate_group`, that `createViewHolder` finds `group_name`, `already_rate` and the other views, and that `bindViewHolder` with a null user leaves the views' text untouched.